The DAO callables call Room helpers and the query under short, unclear names such as DBUtil.b, g0.a0.b.f and statement.f(), not Room's public API. That makes the code hard to read and fragile against the Room library in use. Each callable should use Room's named helpers instead, so it builds and reads like ordinary Room code.

CycleMessageCallable opens its cursor through DBUtil.b(dao.db, statement, false, null). It resolves the cycle_description, message and status columns with g0.a0.b.f, and in finalize it frees the statement with statement.f(). The opaque names hide what each step does, and they probably won't resolve against Room's public surface. The public equivalents are DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I'll swap each call for its named counterpart and add the CursorUtil import. The arguments stay exactly as they are, and so does the row-mapping loop. I'm not adding a wrapper or an alias for the old names, because a shim would keep the unclear names alive.

Several sibling callables and loaders in the same package use the same pattern, so they need the same update. Those that still declare g0.c0.n fields need to take RoomSQLiteQuery, and those that call g0.c0.v.b.b need to call DBUtil.query. One Javadoc that names statement.f() also needs updating. Any code that builds these objects with the old query type still needs checking. A test should run the query against an in-memory database and check three things. The three columns map into VoidedTransactionListItem. An empty result gives an empty list. A missing column throws rather than yielding -1.